The ASN.1/DER classes for OCSP responses and signatures use bare magic numbers for tag class, constructed flag and universal tag, such as 128, 32, 0 and 16. Readers can't tell what these mean, and a typo would go unnoticed. The code should read in ASN.1 terms with no change to the bytes produced.

Today C_ResponderID asserts that the parsed object's tag class equals 128, meaning context-specific. When encoding, it calls C_DERUtil.encode(128, 32, tag, inner): context-specific, constructed, with [1] for byName and [2] for byKey. The sibling classes, C_RevokedInfo, C_CertStatus, C_SingleResponse, C_BasicOCSPResponse, C_OCSPResponse, C_CrlOcspRef and C_Signature, repeat the same literals. Some also compare getTagno() against 16 for SEQUENCE, and C_CertStatus passes 0 for primitive. I want named values, CONTEXT, CONSTRUCTED, PRIMITIVE and SEQUENCE, used the same way across all of these files. The classes all extend C_DEREncodable, so that is probably where the names become visible unqualified, and that needs checking.

This is purely a readability change, and behaviour must not move. The constants have to equal exactly 128, 32, 0 and 16. I'll leave the tag numbers such as 0, 1 and 2 as literals because they are per-structure choice indices. A test should round-trip a byName and a byKey ResponderID and check that the first byte stays 0xA1 or 0xA2. A parse assertion must still reject a non-context object.